Screen transitions in the game view call changeScreen with bare integers such as 24 and 28. A reader has to work out which screen each number means, and mistyping one sends the player to the wrong screen without any warning. Transitions should read by screen name, consistently across the canvases.

In GameView three places switch screens through host.changeScreen with raw literals. The wave-failure path, after setting AppState.baseDamage to baseHp and stepping waveIndex back, goes to 24 with "fail". The skip-prompt exit and the end of the scrolling ending text both go to 28 with no argument. The other canvases (ResultCanvas, GameScreen, LevelSelectCanvas and others) are being moved to named constants on ScreenManager at the same time. So I use the same names here: RESULT for 24 and STORY_SCREEN for 28. Leaving this file on literals would make it the odd one out and defeat the point.

Behaviour must not change. The constants need to keep the same values and be compile-time constants. A quick check worth doing is that ScreenManager.RESULT is 24 and ScreenManager.STORY_SCREEN is 28. A test should confirm that losing a wave still opens the result screen with "fail", and that finishing or skipping the ending still reaches the story screen.